When a file picked for a recruitment requisition cannot be opened or read, the failure is only printed. The view model keeps whatever bytes were there before, so an earlier file's contents can be saved under the new file's name, and the user never sees the not-saved message. The stream is also left open when a read fails. Separately, a file name without a dot crashes the picker. A name with several dots is split at the first one, which gives the wrong extension. Failed reads should clear the bytes so the not-saved message appears. Dotless names should work, and the extension should come from the last dot.

At present the callback in FileSelectionCallback opens an input stream for the chosen URI and stores the result of readFileBytes into viewModel.fileBytes. It closes the stream only on the success path. Both FileNotFoundException and IOException are caught and just printed. That leaves fileBytes at its previous value, and a later check only shows the not-saved toast when fileBytes is null. So if the user picked one file successfully and then picks one that fails, the stale bytes survive and get paired with the new name, size and extension. A read that throws also skips close(), so the stream leaks.

I plan to declare the stream before the try and set fileBytes to null in both catch blocks, so the existing null check does its job. The null guard on viewModel matters there, because the failure may happen before the view model is reached. I will move the close into a finally block, null-checked, with its own catch for IOException, so a failing close cannot mask the original error. I could add an explicit toast inside the catches instead, but that would duplicate the message logic. Clearing the field reuses the path that is already there.

The name splitting uses indexOf("."). On a dotless name that returns -1, so the base-name substring throws StringIndexOutOfBoundsException. On "report.final.pdf" the first dot gives extension "final.pdf". I will switch both computations to lastIndexOf. When there is no dot, the base name becomes the whole fileName and the extension start index becomes its length, which yields an empty extension. A name ending in a dot gives an empty extension. A leading-dot name like ".env" gives an empty base name. Both seem acceptable. The null file path still throws NullPointerException uncaught, and I am not changing that here.

Whatever consumes fileExtension downstream probably needs a look, to confirm an empty string is handled rather than assumed non-empty. Tests should pin down several cases. A failing openInputStream after a prior success must leave fileBytes null. The stream must be closed on both success and failure. Then three names: "a.b.pdf" should give base "a.b" and extension "pdf". "README" should give base "README" and an empty extension. "x." should give base "x" and an empty extension.